The Wi-Fi pairing test only covers one plug joined over its hotspot and placed in the Kitchen. It ends once the cloud records the room. It never checks that a second device can be paired the same way right after the first. It also never checks that the home tab shows the result. Users who set up several plugs in a row expect each one to land in the room they chose, and expect the home screen to list the house's rooms with all those devices in them. The test should pair two devices in turn and confirm that the home tab agrees.

The test as it stands does everything inline, in one block. It sets a fake Wi-Fi connection with SSID "EXAMPLECO_AP_02", a loopback address and DHCP info. It creates the default house for "13800000003" and adds a Kitchen room. It resets the static context of ARouter and the shared `AndroidViewModelFactory`. It then runs `WifiDevice` "plug-0002" through `Britetro_DeviceConnectProgressActivity`, follows the started `Britetro_SelectRoomActivity`, and picks Kitchen. Its last assertion is that the cloud's pairing record for plug-0002 has the Kitchen's room id. The home screen is never opened, so nothing shows that a paired device is visible to the user. Nothing shows that a second pairing in the same session behaves either.

To cover two devices, I pull the per-device part into a private helper, `pairOverItsHotspot(hotspot, deviceId, house)`. The helper keeps the Wi-Fi shadowing, the device emulator, the progress screen and the room choice. The SSID and device id come in as parameters instead of fixed literals. House creation, the Kitchen room, the current house id and the two static resets belong to the whole scenario, so they move up into the test method. Doing them per device would add a second Kitchen. The Kitchen room-id assertion also moves out to the loop. The helper then stays about the hotspot flow, and the test owns what "in the Kitchen" means. Each helper call still asserts the deviceId extra, the houseId and the "WiFi" protocol type for its own device. The loop goes over "plug-0002" and "plug-0003" and derives the hotspot suffix with `substring(7)`, which gives "EXAMPLECO_AP_02" and "EXAMPLECO_AP_03". The BSSID stays fixed for both. That is probably fine, since the emulator is keyed by SSID and device id, but it is worth watching if the second pairing misbehaves.

For the home-tab side I start `MainActivity` before pairing. The Robolectric `ActivityController` is kept so that the activity can be torn down at the end. I wait for `Britetro_HomeV1Fragment` and for the tab layout to reach three tabs: the whole house, Living room and Kitchen. That shows the rooms have loaded before any device exists. Copying FamilyJobsTest and opening the activity only after pairing is an option. Starting it first, though, checks that a pull-to-refresh picks up devices paired while the screen was open, which is what a user actually does. So after both pairings I call `autoRefresh()` on the refresh layout and wait until the view model's device list has exactly two entries.

Then I assert tab 1 is "Living room" and tab 2 is "Kitchen". I collect the device ids whose room id equals the Kitchen's, and expect them as the list ["plug-0002", "plug-0003"]. Checking the order means the list's ordering matters. If the view model ever sorts differently, this assertion is the one that will fail, and that is acceptable as a pinned expectation. The exact count of two also guards against duplicates from a repeated pairing.

Edge cases: `waitFor` comes from HomeTabTest and is polled with a 15000 limit. If the refresh fired before the cloud had both room assignments, the count might settle early. Since both pairings and their room assertions complete before the refresh, that should not happen. The static resets must run before `MainActivity` is built, not just before the pairing screens, because the main screen uses ARouter and view models too.

Finally, `MainActivity` keeps polling the cloud while alive. I pause, stop and destroy it at the end so that it does not issue calls during a later test. I update the test's leading comment to say that two devices are paired in turn, and that the home tab shows both in the Kitchen.